The ES analytics service drops level and props events. When a game reports a level starting, finishing, failing or being given up, or reports props gained or consumed, the hub fans these events out to every registered analytics service. The ES service only handles events such as ad events, so none of this level or props data reaches ES reporting. We want the ES service to receive and forward all six of these events, with the same arguments the game passed. That way ES dashboards cover level progress and the props economy the way the other channels do.

EsAnalyticsService extends AnalyticsServiceAdapter and overrides a few hooks. adEvent, for example, hands straight off to EsAnalyticsManager.getInstance(). It has no override for onLevelStart, onLevelFinish, onLevelFailed, onLevelGiveUp, propsGet or propsConsume. Those calls probably fall through to the adapter's empty defaults, which I should confirm. The hub loops over every IAnalyticsService from the analytics_service tag, so ES receives the calls and then silently ignores them.

The fix follows the existing pattern: one override per event, each delegating to EsAnalyticsManager. ES also needs the common context, meaning user, launch and daily info, to build its payloads. Rather than compute that inside the service, I pass AnalyticsServiceUtils.getAnalyticsInfo() as the first argument, ahead of the caller's values. Another option is to have EsAnalyticsManager fetch the info itself, since the service already reaches for that singleton. Passing it in keeps the manager's methods explicit about what they use and easier to test with a fixed info object. The props methods take a List of PropsInfo from the api entity package, so the service needs that import and java.util.List.

EsAnalyticsManager has to gain the six matching methods, which probably do not exist yet, and each must turn its arguments into ES events. Edge cases belong there rather than in this thin service. getAnalyticsInfo() may return null before the hub finishes init. infoList may be null or empty, and levelId or scene may be empty. duration is a long and totalCount an int; the service should pass both through unchanged. I also need to check whether events should be held back while the privacy policy is unaccepted, because this class implements PrivatePolicyCallback.

Tests should check that each override calls the matching manager method once, with the analytics info first and the other arguments in order and unchanged. They should also check that a null or empty props list does not throw, and that failed versus give-up are not mixed up, since both take the same parameters.